The JSON that an icon element exposes as a file resource is broken in two cases. If any attribute value contains a quote or a backslash, such as a type of `say "hi" C:\temp`, the text is not valid JSON. If the icon has no file extension, the object ends with a dangling comma before the closing brace. Consumers that parse this content then fail. The output should always be well-formed JSON, and any attribute value should read back exactly as it was set.

Right now `getInputStream` in `IconElementToIResourceBridge` builds the JSON by string concatenation. Every present field among type, source, url and iconUrl is written as `"name":"value",` with the raw value between quotes. Only fileExtension is written without a trailing comma. So the text is valid only when fileExtension is set and no value contains characters that need escaping. Without fileExtension we get something like `{"type":"a",}`, and a quote or backslash in a value ends the string early or makes an invalid escape.

The code already uses org.json in this area, so I'll pass each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. For the comma, I'll keep the per-field trailing commas and drop a final comma just before appending the closing brace. I could build a `JSONObject` and call `toString`, but that gives up the fixed field order the hand-built text has now. Keeping the structure means the output is byte-predictable, so a test can assert the exact string. If no field is present the result is `{}`. Since the trim only fires on a trailing comma, that case is unaffected. I should update the method's doc comment, which currently says values are unescaped.

`IconElementWriter` has the same unescaped concatenation, so it gets the same quoting for both names and values. Note that `quote(null)` yields `""`, so the comment there should say so. The existing test without a file extension should use a value with embedded quotes and a backslash. It should assert the exact text, `{"type":…,"iconUrl":"a.png"}`, and then check that parsing returns the original value.